The base content provider's init method has a boolean parameter named `supportMainThread`, but it is stored as `strictMainThread`, and its Javadoc says that when it is true, accessing the db from the main thread throws. The name tells callers the opposite of what the flag does. Separately, the private helper that sends change notifications to the content resolver has an unclear numbered name. Please rename these so the parameter reads as what it controls and the helper has a plain name. Behavior must stay exactly the same. Reading the API should no longer mislead anyone about main-thread access.

Today `init(String authority, String dbName, int dbVersion, boolean supportMainThread)` validates its arguments and then assigns `this.strictMainThread = supportMainThread`. The Javadoc for that parameter says true means main-thread db access throws. So the field and the documentation agree that the flag enables strictness, and only the parameter name says the reverse. A caller reading the signature could reasonably pass `true` expecting main-thread access to be allowed. I want the parameter renamed to `strictMainThread` to match the field and the doc. Because the name then shadows the field, the assignment has to stay as `this.strictMainThread = strictMainThread`. Dropping `this.` there would silently turn it into a self-assignment that leaves the field unset.

I'm choosing a rename over inverting the flag's meaning, which would match the old name instead. Inverting would change behavior for every existing caller that passes a literal, while a parameter rename is source- and binary-compatible in Java. Callers only pass positional arguments, so no subclass or call site needs touching. The private `notifyChange2` is a separate oddity. The reason for the suffix is unclear, and nothing outside this class can reference a private method. I'll rename it to `notifyChange` and update its three call sites in delete, insert and update. It doesn't collide with `ContentResolver.notifyChange`, because that call is made on the resolver object, not on the provider.

No logic changes. The helper still guards against a null context or resolver and calls `notifyChange(uri, null)`, and update still notifies before its verbose log. A useful test would call `init` with true and confirm that a main-thread query throws, then call it with false and confirm it doesn't. That pins the flag's meaning to its new name and would catch the `this.` mistake.